The rewarded video ad bridge does not tell the page what is happening. After loading, the page never hears that the ad loaded or that the video cached. When a show request cannot play, because nothing is loaded, the ad was already shown or it has expired, nothing is reported at once. The failure only shows up inside the next close result, and old status and error keys stay in every later result. Each event and failure should reach the JS callback when it happens, and each showing's result should be clean.

Today `adShowResult` is created once and never cleared. `onADClose` adds `isEnd` and `isClick` to it and sends it, so any `status` and `error_message` left by an earlier failed `showAD` ride along in every later close result. The failure branches in `showAD` only write into that object: not loaded yet, the already-shown case, and the expired case where `SystemClock.elapsedRealtime()` is past `getExpireTimestamp() - delta`. Nothing fires on those paths, so a failed show gives the caller silence. The load and video-cached callbacks also build `adObject` and `videoCacheObject` but never send them.

I'll send those two objects with `JSUtil.execCallback` on `MangoStarAd.callBackID` with OK and keep-alive true, so the init callback can take several messages. In `showAD`, after the branches, I report an error whenever `adShowResult` has `status`. Checking for that key, instead of adding a callback in each branch, covers the expired, not-loaded and already-shown paths in one place. It only works if the object is fresh, so `init()` will also reset `adShowResult` to a new `JSONObject` beside the three flags. I still need to confirm that `init()` runs before the checks on every show; if it does, a leftover `status` can't trigger a false error or leak into a later close. Keep-alive stays true on the error too, probably because the same callback ID is reused for later shows.

Tests should pin down that init yields adLoaded and then videoCached messages, and that a normal show reports only `isEnd` and `isClick`. Each failure (not loaded, already shown, expired after a long idle) should come back at once with its exact message. A successful show after a failure must not carry the old status. The stale comments on the field, in `onADClose` and in the expiry branch need rewriting to match.